Copying a PendingRegistration whose nonce is null throws, even though the constructor accepts a null nonce. Copy should behave like the constructor here: carry a null nonce over unchanged instead of failing. Callers can then update the phase or accountId of any registration the constructor can build.

Right now copy takes origin, nonce and emailDigest from the original, picks accountId from the original when bit 0x10 of n is set and otherwise from string, and always uses the given creationState. Before building the new object it calls getClass() on the original and on origin, nonce and emailDigest as null checks. The nonce check is the problem. The constructor allows a null nonce, so a registration that was built legitimately cannot be copied. The existing comment even admits this.

I'll drop only the nonce check and keep the origin and emailDigest checks, because nothing shows those fields are meant to be nullable. I'll also update the doc comment to say a null nonce is kept as it is. Existing callers probably never depended on the throw. A test should copy a registration with a null nonce and confirm it doesn't throw and the copy's nonce is null. It should check both settings of bit 0x10. It should also confirm that a null origin or emailDigest still throws.